The new two-step withdraw success dialog should hide its big-amount tag row when a withdrawal is a big one and show it otherwise. The dialog code already refers to that row, but the dialog's binding class gives no access to it, so the dialog cannot control it. The binding should expose the row so the dialog builds and the tag shows only when it should.

Right now the abstract DialogNewTwoWithdrawSuccessBinding declares views such as adContainer, ivClose, ivWithdrawCertificate, tvConfirm, tvMoney and tvWithdrawTip, but it has no field for the tag row. The dialog sets llBigTag.visibility from withdrawResult.isIs_big, so that line has nothing to resolve against. The fix is to add a non-null LinearLayout field, llBigTag, and assign it in the constructor like the other views. I add the constructor parameter at the end of the list, after vLineOne. The Impl subclass passes its arguments in that order, and it passes bindings[11] cast to LinearLayout last. The Impl also maps R.id.ll_big_tag to index 11 and raises the mapBindings count from 11 to 12, so that slot exists. Its comment still says "11 slots", which I should correct.

The layout still needs a look to confirm it has a LinearLayout with id ll_big_tag. If it lacks one, bindings[11] stays null and the dialog fails when it sets the visibility. A test should inflate the dialog and check that llBigTag is not null. It should also check that the row is GONE when isIs_big is true and VISIBLE when it is false.